Every request builder (album list, music list detail, cover refresh, article like and the shared doRequest helpers) fills in the common parameters and builds the query URL through a helper class and methods with single-letter, meaningless names. Call sites like a_2.l, a_2.y, a_2.d, a_2.u and a_2.k say nothing about what they do, which makes the request code hard to read and review. Give them descriptive names everywhere, with request behaviour left exactly as it is.

Today each request builder calls the same five helpers in a fixed order. a_2.l gets the map, "appid", an app id, "channel" and "internationalWeb", and its result goes into "open_udid". a_2.d reads "timezone" against UserDataHelper.Companion and returns a number that callers divide by 1000 and add 43200 to. a_2.y gets that value with "expired_date" and "uid"; when it returns false, a_2.u adds "uid". On the query-string path, a_2.k joins API.BASE_URL with the built parameters into the full URL, whose UTF-8 byte size is then checked against the 7 MiB limit. The code is correct. Only the names are opaque.

I am doing a pure rename and not wrapping the sequence in a new function. The arguments differ a little between callers: the article-like path passes a different app id and stores intermediate values. Folding them together would risk changing behaviour. I will rename the class to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery, keeping every signature. Every caller has to move together: the imports in files that import a_2 and the fully qualified uses in this file and in the article-like file. Other callers probably exist, so the project needs a search for any remaining a_2 use. Because this is a rename, a test should confirm that the parameter map and the final URL come out identical for the same input.